The city-picking screen no longer fits the reworked SDK entry points. The location helper and the global SDK holder are now reached directly, not through an instance accessor. The location state can also report a second kind of success, and this screen ignores it. When that happens, a located city does not show in the title. Leaving the screen also does not fill in an empty selection or post a result. The screen should build against the current API and handle both success kinds alike. Then choosing or locating a city behaves the same however the lookup was triggered.

Right now ChooseCityActivity reaches the locator through CityLocator.getInstance() and the globals through SdkGlobals.instance.appViewModel. It does this in several places: the title on create, the location request after a permission check, the permission result callback, the row-tap handler and the leave logic. The other callers (CommonSubNewsFragment's neighbours, NewsFragment, TabPagerAdapter, CityLocationObserver) are moving to plain CityLocator.xxx and SdkGlobals.appViewModel. This activity has to follow or it stops compiling. I'll switch every call site to the direct form and keep the order of calls exactly as it is. For example, the tap path still posts POSITIONING first and then requests the city, and the tap on a city row still posts SUCCESS and calls finish().

For requestCity I'll pass true as a positional argument instead of forceUpdate = true. I don't want to rely on the parameter name of the new declaration, and positional is just as clear with a single boolean. The meaning stays the same: a forced refresh. I'm not tempted to wrap these calls in a local helper. The direct singleton access is already short, and a helper would only hide what the rest of the SDK now calls plainly.

The behavioural part is the new success status. The leave logic reads locationLiveData.value?.locationStatus. On SUCCESS it copies locationCity into an empty selectCity. It turns POSITIONING into FAILED and returns for anything else. As written, ACTIVITY_SUCCESS falls into the else branch, so nothing gets posted. I'll make ACTIVITY_SUCCESS share the SUCCESS arm, so it fills the blank selection and posts the same result. CityLocationObserver gets the same treatment, so a city arriving with that status updates the title and the located-city row. A null city under either status still only updates activity.locationStatus. NewsFragment's observer still compares only against SUCCESS, which probably needs a look later, though it isn't part of this screen.

Tests should cover a few cases. First, leaving with ACTIVITY_SUCCESS and a blank selectCity should copy the located city and post the same status as the plain SUCCESS case. Second, leaving while POSITIONING should still post FAILED, and leaving in any other status should post nothing. Third, the observer should refresh the title for both success kinds when the city is non-null, and leave the screen untouched when the city is null. Finally, tapping the row that matches CityLocator.getCity() should still do nothing.